The Necklace of Trilune Accord does nothing when its wearer casts damaging spells. Spell damage dealt by a caster wearing it should be converted into element power, the same way other gear already reacts to damage. Until that happens the necklace is a dead item. Its effect should apply once, after the final damage amount is known.

The LOW-priority LivingHurtEvent handler, onWeaponDamageHooks, already runs the weapon and armor hooks after the amount is settled. It adjusts Stormline on a Riptide Sovereign chestplate. It also loops the attacker's hotbar so that each LamentOfTheMoonItem gets fuel from spell damage. The necklace needs the same timing, so it belongs in this handler rather than in a new subscriber at another priority. A new subscriber could run before other handlers finish changing the amount.

I plan a single call after the hotbar loop. It fires when source.m_7639_() is a LivingEntity, and it passes the caster and the source to a static onSpellDamageDealt on NecklaceOfTriluneAccord. That method, probably, owns the checks: whether the necklace is worn, whether the source counts as spell damage, and which element it feeds.

The call sits outside the attacker checks that gate the Lament loop. Non-player casters are probably still handled, and the necklace method must cope with any LivingEntity. It receives no damage amount, so any scaling by damage would have to come from elsewhere. That is worth checking. The javadoc needs a line about the necklace.

A test should show two things:
- A caster wearing the necklace who deals spell damage gains element power.
- Melee damage, or no necklace worn, gives nothing.